The EventBus subscriber in ZenvaBex spots incoming attribution data by comparing the event type against a bare numeric literal. Nothing ties that number to the deep-link response event the attribution agent publishes. If that event's identifier ever changes, attribution handling silently stops. It should match on the attribution agent's named definition instead.

Right now the subscriber checks `it.type == -1237606189`, and only that branch assigns the attribution fields. The comment says those fields must be set before `registered` is set and before the queue drains, because `registerPloutos` reads `gpsAdId`, `advertisementAttributions` and `attributionTrackerIds`. The literal copies a value owned by the attribution agent package. If the two drift apart, no error appears; the branch just never matches and registration probably goes ahead without attribution data.

I'll import `DEEP_LINK_RESPONSE` from `manager.attributionagent` and compare against it, rather than defining a second constant in this file that could drift the same way. I still need to check how `it.DEEP_LINK_RESPONSE` resolves through that import, probably as an extension declared next to the agent. I also need to confirm it yields exactly the value the agent emits. A test should publish a deep-link response event and assert the attribution fields are populated before registration. It should also check that other event types skip this branch.